Opening the tow-truck insurance screen while it is already showing leaves the first view on screen. After that, the dialog's close button removes only the newer view, and the stale insurance dialog stays behind. Reopening should replace the existing view, so that one close dismisses the dialog fully.

Right now the open path stores the insurance counts and costs, then inflates a fresh layout and calls init with it. It never checks whether a rootView from an earlier open is still attached. On the second open the new view overwrites the rootView and binding fields, and the old view is orphaned. onDestroy then unbinds and removes only the current rootView, and it leaves both fields set. So closing twice, or closing after a close, would act on a stale view.

My fix is to call close() before inflating whenever rootView is non-null, and to have onDestroy null out binding and rootView after removing the view. That makes close idempotent and lets reopen reuse the normal teardown, instead of duplicating the unbind and remove logic in the open method. I also need to update the comment, since close after close now does nothing. A test should open the screen twice, tap iv_dialog_close once, and assert that btn_insurance_count is no longer present.